The message data classes in app.message have placeholder names like ConversationListItem, ImageMessage2 and ReceivedStatus2. These names do not say what the classes hold, and some do not match the name their own toString prints. Give them clear bean-style names and keep every user compiling and parsing as before.

In RYNewMessageFragment, the JSON list of conversation entries is read into List<ConversationListItem> through MessageListTypeToken, a TypeToken subclass that lets Gson see the element type at runtime. getNewMessageList then builds MessageListItemBean items from that list. The class names in this package are inconsistent. ImageMessage2 even overrides toString so it prints as RYImageMessageBean. I am renaming rather than adding aliases, because typealiases would leave two names in use and keep the confusion going.

Here the import, the TypeToken's generic argument and the declared type of messages all change to RYItemMessageBean. The conversion logic itself stays as it is. Other files need the same treatment: ImgMessageProvider uses ImageMessage2::class.java and mentions it in comments, and LatestMessage declares a ReceivedStatus2 field. Because Gson matches JSON by field names, renaming classes should not change parsing. A test should still check that a sample list parses into the same MessageListItemBean output as before.